When the list of meeting points is toggled back to the map after searching around my location, the map shows no marker for where I am, even though location is enabled and known. The map should show my position ("Dein Standort") so I can see how the meeting points relate to it.

Right now the map section closes its node after the optional error text and then runs `SwitchContentLambda((byte) 14)` unconditionally. Nothing draws the device's marker, so the position the user just searched around never appears on the map. The same composable also serves the suggestion screen, where a spot is picked and `onDismiss` is non-null. Yet both the `MapLifecycleObserver` kind (always 1) and the switch content (always 14) are hard-coded as if it were the places map. I'll choose kind 0 and switch content 28 when `onDismiss` is set, and keep 1 and 14 otherwise. That ties the suggestion map to the second map's state and probably its own switch content, instead of sharing the places map's.

For the marker, I'll put `ComposableLambda((byte) 3)`, the device's marker as it looks, inside a replace group keyed 5 or 6. It is drawn only when `locationEnabled && location != null`. Distinct keys keep the slot table consistent as permission or a fix comes and goes, and a missing location simply draws nothing. In the test I'll simulate a location, search "Umkreis um meinen Standort", toggle "Treffpunktansicht auswählen" back to the map, and assert the screen contains "Dein Standort".